When another app holds the microphone, tapping the mic on the sentence screen or in the quick test seems to fail silently. The mic does not come back to a usable state, so the user cannot just tap again to retry. A failed start should leave the mic showing its ready icon every time, so a later tap can still record. The tests should also cover this case.

The test base can already drive a successful recording: it grants RECORD_AUDIO, taps the mic, and checks the dialog and playback. It has no way to simulate a device whose MediaRecorder refuses to start. On real hardware, start() throws an IllegalStateException when the mic is busy, and the app's mic handling probably does not recover from that. The icon may be left in a recording or speaker state, or the exception may escape. I'll add a Robolectric shadow extending ShadowMediaRecorder whose start() always throws. Tests opt into it per method with @Config(shadows = ...), so the normal recording tests keep the default shadow. That seems better than a global switch or mocking the recorder inside the app. It keeps production code untouched for the simulation and puts the condition only on the tests that opt in.

A shared helper grants the permission, then taps the mic twice and asserts R.drawable.mike after each tap. The second tap is the edge case that matters. It proves the first failure didn't leave a stale recorder or half-set state that blocks a retry. SentenceTest and QuickTestTest both call the helper on their mic view. The app's record path probably needs a catch around start() that releases the recorder and resets the icon, and that still needs checking in both fragments.